The interstitial social card fragment refers to its view binding through names that say nothing about what they are, such as a Request type, a NetworkError factory and a NoConnectionError accessor. They read like network error classes and hide what the fragment is doing. Readers should be able to tell at a glance which layout is inflated, which view is returned and which title gets accessibility focus.

Today InterstitialSocialCardFragment holds a nullable binding typed as Request. In onCreateView it builds it with Request.NetworkError(inflater, container) and returns binding!!.NoConnectionError(). In onResume it sends TYPE_VIEW_FOCUSED through binding!!.NoConnectionError, so the same unclear name stands for both the root accessor and the focused view. None of this tells a reader that the layout is the social card or which view takes focus. The sibling handle and leaderboard card fragments have the same problem, so I'm fixing all three together. They move to their standard generated binding classes with inflate(inflater, container), root, and a card-specific title field.

Here I switch to InterstitialSocialCardBinding.inflate, return root, and focus socialCardTitle. Behaviour should stay the same. The binding is still set in onCreateView and cleared in onDestroyView, and the !! in onResume still depends on the view existing. I still need to check that the social card layout has a view with id social_card_title and that view binding is turned on for the module, or this won't compile. A test should confirm the fragment inflates and that resuming sends the focus event to the title view.